The task-flow tests cover only tasks sent from the new client. Nothing checks that a task sent from the old IM client reaches its recipient. We want a scenario where Bob, on the old client, opens his contacts and refreshes them, picks Alice's card and sends her a task with 发任务. Sending without a finish date must be refused. Once the date is picked, the send must succeed. Alice on the new client must then see the task among her chats and in her task tile. The server must record her as the principal. Without this, the old-to-new path can break without anyone noticing.

The existing tests in TaskFlowTest drive the new client, for example checking that a department's tasks show "Bob Li". None of them starts from the old client's ImFragmentActivity, so the old task-add screen has no end-to-end coverage. That screen has its own checks, such as the toast "完成日期不能为空" when no finish date is set. Its hand-off to the stub server and on to the new client is also untested.

I'll add a test, bobSendsAliceATaskFromTheOldClient. Bob logs in through Steps.oldClientMain and Alice through Steps.newClientMain, and the test waits briefly. Bob switches to the contacts tab by clicking the tab_title child at ImFragmentActivity.TAB_CONTACT. Contacts probably load only when the user pulls the list down, so the test needs the pull-down gesture that StartOldClientTest already has. I'll make its pullDown package-visible and reuse it rather than write the touch events a second time. The test then opens Alice's card and taps "发任务". It types a title and taps OK with no date, and asserts the refusal toast. Next it picks a date through the dialog's dialog_sure button, sends again, and waits for the chat screen to show the title. Finally it asserts the "任务发送成功" toast. Importing ViewGroup is needed for the tab lookup.

On Alice's side the test waits for the title among her chats, then opens her "任务" tile through FlowScreens.newClientTile and waits for it there as well. For the server side, it calls getMySendTasks as Bob ("10002") in acme.company and checks that the first message's principal is "10001". This catches a client that shows the task but sends the wrong principal.

The key edge is sending with no date: the task must be refused and not created, and a second send with the date must still work. The order matters here, because the success toast has to be read after the chat screen opens so that it is the latest toast. The assertion on the server's principal depends on the stub server's store, and the rules file that goes with this change probably backs that behaviour.